In mutation searches, capture probes carry orientation 2 for sense and 4 for antisense, while ordinary searches use 0 and 1. Anything that reads a probe's orientation has to know which kind of search produced it. Probe orientation should mean the same in every mode, 0 for sense and 1 for antisense, with the class documentation stating this.

Right now the probe-set builder in CaptureProbeFinder packs two things into one field. setOrientation gets 2 or 4 when isMutationSearch() is true, and 0 or 1 otherwise. So orientation tells you both the direction and the search mode. But the mode is already on the probe: setGroupType gives 1 to the wild and 2 to the mutant probe in a mutation search, and 0 otherwise, and setOligoType marks the first probe of the set. The 2/4 codes just repeat that information and make every reader of orientation branch on them. I'll set the orientation from aSense alone, 0 or 1. I won't add a separate mode field, because group type already carries the mode. I'll also note the 0/1 meaning next to the start rule in the class comment.

Code that stores, reads or displays probe orientation and expects 2 or 4 from mutation results still needs checking. Persisted mutation results probably hold the old codes, and those need looking at too. A test should run a mutation search and confirm that sense probes report 0 and antisense probes report 1, with group types 1 and 2 unchanged. It should also check that start positions still fall on the first base for a sense probe and the last base for an antisense one.